The helper that binds an item map's value into a row's text view is called through an unreadable class and method name (`u62bu64au63au647_2.ﺹﻅﻍز`). Readers of every list adapter cannot tell what the call does. It should have a descriptive name everywhere it is used, with binding behaviour unchanged.

Every adapter's onBindView puts one or more map entries into views through `u62bu64au63au647_2.ﺹﻅﻍز(item, key, view)`. Here that is the "标题" title into view.name, and other adapters bind "name", "SONGNAME", "ARTIST", "链接", "time", "内容" and similar keys the same way. The name says nothing about what the call does. I am renaming the class to ScreenHelpers and the method to setItemText, and keeping the package and the (map, key, view) signature, so each call site only changes the identifier. In this file the call goes through the import, so I update that import. Some adapters call the method fully qualified, so all of those call sites have to move too, or the build breaks. The sibling helper `ufeddu628u640u642_2` is still used here for Glide loading, and I am leaving it alone for now.

Binding behaviour should not change, so the real check is that the project compiles with no remaining references to the old name. A bind test could confirm that the title key still lands in view.name.